The terms screens open their web pages by calling getUrls with bare numbers such as 92 and 93. Nobody can tell which document a number means, and a typo sends users to the wrong page. Each call should say by name which URL it opens.

Right now this activity's terms button and btn_Marketing_Detail call ServerChooser.getServer(...).getUrls(92) and getUrls(93). These integers are indexes into the server's URL set, and nothing at the call site says which document each one is. The same numbers appear in other screens too. Other files use 92 for the location terms, 91 for the personal data terms, and 6 for the password-finder page. A mismatch between two screens would go unnoticed.

Instead of a comment next to each literal, I'm giving ServerChooser named constants (TERMS1, TERMS2, TERMS4, TERMS5, FINDPW, COMMON_IMAGE, KAKAO_IMAGE) and replacing the literals everywhere they are used. That covers this activity, the join, login, dormant and location-settings screens, and the image upload task. TERMS4 and TERMS5 must keep the values 92 and 93 so the same pages still load. I'll check that nothing still calls getUrls with a raw number. A simple test would assert that each constant resolves to the same URL the old integer did.